The protocol classes parse their responses through at least three different JSON paths: some use one input type with one mapper, others a second input type with one of two parsers. Response parsing should go through one shared input type and one shared entity parser. That keeps it consistent and easier to maintain.

Right now TFavoriteSubmitInfo overrides parseData taking a JsonData and fills mData through JsonMapper.parse from the json.mapping package, targeting IFavoriteSubmitResult. Other protocol classes are inconsistent. Several take a JsonObject and call a JsonParser, and that class is imported from json.binding in some files and from json.parser in others. The goal is for every protocol to receive a JsonBuilder and call EntityParser.parse from json.parser.

I could leave each class on its current helper, but that keeps three styles in use. Instead I'm moving every subclass, this one included, to JsonBuilder and EntityParser.parse. The signature has to match whatever TBaseProtocol declares, so the base class and any caller that passes JSON into parseData probably need the same update, and I still need to check them. The rest of this class should stay as it is. A test should feed a sample favorite-submit response through parseData and check that mData is an IFavoriteSubmitResult with its fields filled, and that the method still declares JSONException.